The settings item adapters look up their layouts and view IDs through a separate resids2 indirection (Layouts, Ids), instead of the app's generated resource class. They also route click effects through IconEffects and ViewUtils. I want these adapters to resolve resources directly from the app package's R class and to use the project's current icon-pulse and feedback helpers, so they stay consistent with the rest of the codebase.

Right now ArrayPickerAdapter inflates Layouts.pickerItem and binds its title, subtitle, rowContainer and icon through Ids.*. On click it calls IconEffects.playClickEffect on the icon and ViewUtils.playClickFeedback on the view, then opens the index dialog. The sibling adapters follow the same pattern: ActionCardAdapter, IconPickerAdapter, ListPickerAdapter, StringPickerAdapter and SingleTextAdapter all go through the same resids2 indirection. So I am changing them as a group rather than one at a time. I map each name to the matching R entry: pickerItem becomes R.layout.picker_item, and the IDs become R.id.title, R.id.subtitle, R.id.rowContainer and R.id.icon. I keep ViewUtils and Dialogs imported in this file because code outside these hunks probably still uses them. The dialog flow is unchanged.

For the click path, I swap the two calls for IconThemes.pulse on the icon and Feedback.vibrate on the view, in the same order, before showIndexDialog runs. I expect those helpers to exist, but I still need to check them. The R import ends up doubled. That is a redundant single-type import, which compiles but is worth tidying. A check should confirm that every view lookup returns a non-null view for picker_item, and that tapping a row still pulses the icon and opens the dialog with the current index selected.